On `FloatingClock`, the method `newEpochSecondsAt` is misnamed: it actually returns epoch milliseconds, and its doc comment has to warn about that. The parameter of `setTimeEpoch` is also misspelled. The names should state the real unit so callers don't mistake milliseconds for seconds.

Right now `newEpochSecondsAt` applies a `TemporalAdjuster` to the stored `time` and returns `toInstant().toEpochMilli()`. The stored time is left alone, but the result is in milliseconds. The comment "Despite the name…" shows that people already know the name lies. Fixing the name is better than changing the return value to seconds. Any caller that reads the result as milliseconds would then silently get values a thousand times too small, and switching units could hide a bug where a rename cannot. So I keep the behaviour and rename the method to `newEpochMillisAt`. The comment then only needs to say it returns epoch millis and does not mutate.

The parameter rename from `milis` to `millis` in `setTimeEpoch` is only cosmetic. Every call site of the old method name in other files has to be updated, probably including the tests. A test should check that the renamed method returns milliseconds consistent with `setTimeEpoch` input and that the clock's time does not change after the call.